Composite-flow analytics are sent through the app-local stats reporter under names that do not match the shared composite event vocabulary (key nodes, composite type and state, template config, download). Reporting should go through the shared composite events API so that dashboards line up with the event names other clients use.

CompositeManager imports app.composite.stats.StatsReporter. In the forced-cloud query callback it calls reportForceCloudQueryResult(model) after the success branch, and reportForceCloudQueryFailure(model, e.getMessage()) in onError before it falls back to startComposite(model, false, listener). The same reporter is called from TemplateDownloadTask, TemplateDownloadCallback, BaseCompositeTask and CloudCompositeTask. I am moving every call site to composite.events.CompositeEvents instead of renaming methods inside StatsReporter, because the goal is one event vocabulary. This query is a template config lookup, so it maps to reportTemplateConfigSuccess and reportTemplateConfigFailure.

Arguments and call order stay the same. The failure report still runs before the fallback composite, and the success report still runs after the forceCloud handling. Any remaining StatsReporter users in files I have not touched still need checking. A test should confirm that each callback emits exactly one template-config event carrying the model, plus the error message on failure, and that the composite still starts in both cases.